The shared base view model for the ticket screens does not build cleanly. Its button handlers, map-icon emission and return-dialog result handling all push values through a one-letter method `j` on `MutableLiveData`, whose meaning is unclear and which is not part of the public lifecycle API. Its `onLogout` field is also typed with a nullable result, which no longer matches the shared application-wide logout LiveData it points to. Please make this class compile against the standard AndroidX lifecycle library and keep every event delivered exactly as it is today, so screens that observe these events behave the same.

Today `BaseViewModel` emits each UI event by calling `j(Event(...))` on a `MutableLiveData`. This happens in `onConcertDetailsButton`, `onConsumeButton`, `onPrivilegeButton`, `onReturnButton`, `onSendButton`, `onTradeButton`, the map-coordinate emission to `onMapIcon`, and `showExecuteReturnDialog`. What `j` does is unclear from its name, and it probably won't resolve against the real `MutableLiveData` API. The same problem shows up elsewhere in the module. `QRCheckViewModel` calls `j` on `vaccineStatus`, and `SoltaraHelper` uses `k`, `I` and `p`. So I'm bringing these files onto the named AndroidX calls together.

For the replacement I'm choosing `setValue` rather than `postValue`. The button handlers are click callbacks and run on the main thread, and I expect `showExecuteReturnDialog` and the map-icon path are invoked there too, though I still need to check their callers. `setValue` keeps delivery synchronous, so an observer sees the event before the handler returns. `postValue` would defer it and could merge back-to-back emissions. `SoltaraHelper` sends stamp logs from a background path, and there `postValue` fits. I'm leaving that distinction as it is.

The second issue is `onLogout`. `SoltaraHelper.onLogout` now reads through to `Application.onLogout`, typed `MutableLiveData<Event<ApiResult>>`. The intent is a single logout channel that both the helper and the view models observe. `MutableLiveData` is invariant, so declaring the field here as `MutableLiveData<Event<ApiResult?>>` and assigning that value doesn't type-check. I'm dropping the nullable marker. `showExecuteReturnDialog` only forwards a non-null `ApiLogoutError`, so nothing it emits is affected. Any observer that declared `Event<ApiResult?>` needs a look, and subclasses such as the new `TicketListViewModel` should keep compiling against the non-null type.

The behaviour must not change, and tests with an instant task executor should pin that down. Each button handler should emit an `Event` carrying its existing string, for example "sendButtonClick" from `onSendButton`. `onPrivilegeButton` should emit nothing while `isOnline()` is false. `onMapIcon` should receive latitude followed by longitude, and nothing when either coordinate is null or empty. `showExecuteReturnDialog` should route `ApiLogoutError` to `onLogout`, `ApiSuccess` to `onDistributionReturned`, `ApiCommonError` to `onError`, and anything else to `onError` as `ApiCommonError(null, null)`.